The helper classes that the tutorial detail screen uses for its products click and for its dialog and interstitial callbacks have names that do not fit what they are or fit them too narrowly. The click handler and the activity callback should get clearer, more general names so the code reads consistently wherever they are used, with behaviour unchanged.

In TutorialDetailFragment the products view gets a ProductClickListener built from the activity and the index 0. The dialog's dismiss action and the interstitial's closed action are ActivityCallback instances with indices 0 and 1. These look like small dispatcher classes that pick their behaviour by an integer. ProductClickListener suggests it only handles products, and ActivityCallback does not say that it performs an action on the activity. I am renaming them to ClickHandler and ActivityAction. The constructor shapes stay the same, (activity, index), so the call sites here change only in the type name. The arguments and the surrounding logic stay as they are: the products listener is set whatever the lock state, the drawable tint comes from the theme, and the interstitial still appears only once interstitialCount is at least 2.

The class declarations and every other use across the project also have to be renamed, probably in the class files themselves and in other fragments. ViewClickListener keeps its name here, although it may deserve the same treatment later. No behaviour changes, so a build plus the existing tests should pass. A useful check is that index 0 or 1 still reaches the same branch after the rename.